The four map-style handlers on the nearby-places screen carry numbered names that say nothing about what they do: selectMapStyle1 through selectMapStyle4. Anyone reading the click wiring has to look up each doc comment to learn which one gives default, satellite, terrain or night tiles. The names should state the style each one selects. The handlers are also called by name from the shared Java click-listener classes, so every caller needs to keep working and keep selecting the same style as today. The style buttons' behaviour must not change.

The companion object of NearbyPlacesActivity2 exposes four @JvmStatic functions. All four forward to setMapStyle with a tile source and an invert flag. selectMapStyle1 uses MAPNIK without inversion, selectMapStyle2 uses USGS_SAT, selectMapStyle3 uses OpenTopo, and selectMapStyle4 uses MAPNIK with inversion for night. Only the doc comments connect the numbers to a meaning. In onCreate the deafult, satelite and terin views call the first three through lambdas. The night view goes through NearbyClickListener with kind 1.

I'm renaming the functions and leaving the signatures alone. I'm not folding them into a single function that takes a style parameter, because the Java listeners call them by name with an (activity, view) pair. Keeping the same shape keeps those call sites a plain rename. The new names are selectDefaultStyle, selectSatelliteStyle, selectTerrainStyle and selectNightStyle. The bodies, including each tile source and invert flag, stay as they are. The view parameter stays even though it is unused, so that every call site still matches.

Callers that need updating are the three lambdas in onCreate and NearbyClickListener's default branch. That branch handles every kind except 0, not just 1. I also need ActivityClickListener's case 2, which casts to NearbyPlacesActivity2. Because these functions are @JvmStatic and called from Java, a missed caller fails at compile time instead of silently. Anything that calls them reflectively or from XML would not be caught that way, so I should search the project for the old names, layouts included, before finishing. The odd view ids such as deafult, satelite and terin are not part of this task. A test should check that each button still ends up with the same tile source and inversion: MAPNIK without inversion for default, USGS_SAT for satellite, OpenTopo for terrain, and inverted MAPNIK for night.